The invite screen stops handling results from the backend. The requests now go to a different API host, but InviteActivity still matches responses against the old host's URLs. Gold totals, share links and share codes therefore never reach the user. Responses from the current host need to be recognised again.

In the response callback, InviteActivity parses status and msg and then branches with a `when` on the request tag. The tag is the full endpoint URL: recommendTotalGold, getShareUrl and getShareCode, all under the old host. The request side has probably been moved to the new server address elsewhere in the project. When that happens, the returned tags no longer equal these literals and none of the branches run. The -2 re-login case for the gold total is skipped, the share dialog isn't updated for the share URL or code, and failure messages are never shown. The simplest fix that matches how the code is written is to change the three literals to the new host.

A shared base-URL constant would stop this from recurring. I'd want to check first how the requests build their tag, though, so I'll keep the literals here to match the callers. Other activities probably compare against the same host strings and need the same change. A test should check that each endpoint's response, tagged with the new URL, reaches its branch, including the -2 path.